After a fetch brings in a message from a buddy the phone has not seen before, the home list shows that conversation without the buddy's name. The cached buddy list is not updated with buddies learnt during the fetch. New conversations should be labelled with the sender's name ("bob") as soon as they appear, and a test should guard this.

Today FetchService syncs messages and then, if shouldNotifyUI is set, calls FETCH_LISTENER.updateUI with the updated messages. The screens resolve buddy names through Common.allBuddiesCache, and nothing refreshes that cache with updated_buddies. So a row for a newly learnt sender is drawn against stale data and the name is missing. The fix is to call refreshData on the cache when updated_buddies is non-empty and the cache exists, and to do it before the UI is notified, so the redraw reads fresh data. An alternative is for each screen to look names up on its own, but the cache is where they already look, so refreshing it once in one place is simpler. A null cache just means no screen has built it yet, so skipping the refresh then is fine.

In FetchTest, once the adapter count settles at 1, I measure and lay out the home ListView so that it creates child views. Then I assert that the first row's R.id.buddy TextView reads "bob". In ConversationTest, the setUp code that resets ContactAccessor.sInstance by reflection and nulls Common.allBuddiesCache probably hid this problem, because it forced a fresh cache. I drop it and keep only the FetchService.FETCHER reset.